The key-holder class gives its big-number fields generic names: slot1, slot2, and so on. The first two hold the RSA modulus and public exponent, but nothing in the code says so. Readers of the signature check and the random-encryption routine have to trace how each slot gets filled to find out which value is which, and that makes a swapped argument to the modular exponentiation easy to miss. Give those two fields names that describe what they hold. Behaviour must stay exactly the same.

Today KeySlots exposes slot1 through slot5 and possibly more. In KeyUtil, clearKeys nulls them and the free routine clears each non-null one through MultiPrecision.clear. The allocation routine creates slot1 with size1 and slot2 with size2. The signature check takes the output length from slot1.length, rejects a signature whose length differs (code 107), and then calls MultiPrecision.modPow with slot2 as the exponent and slot1 as the modulus. In the encryption routine, slot1 is loaded from DataTables.tableA ("Alloc Error for Modulus") and slot2 from tableB ("Alloc Error for Exp"). So the roles are clear from use, just not from the names.

I will rename slot1 to modulus and slot2 to exponent in KeySlots and update every reference. That covers clearKeys, the free routine, allocation, the signature check's length and modPow arguments, and the two fromBytes calls in the encryption routine. I could add comments or accessor methods instead, but a plain rename keeps the public-field style the class already uses and puts the meaning right where the fields are used. I am leaving slot3 onward alone, because their roles probably need a closer look before I name them. Since the fields are public, any other code that touches slot1 or slot2 directly has to change too, and I should search the project for it.

Nothing about the logic changes: not the order, not the null checks, not the error codes. A test should check that allocation followed by clearing still nulls everything, that a signature of the wrong length still returns 107, and that a known signature still verifies, with modPow getting the exponent and modulus in that order.